When an appliance reports a port that has more than one mapping in dsview, and one of those mappings is a serial port controller (SPC) connection, looking up the port oid returns whichever mapping comes first. Non-SPC connections on that port should win, and the SPC unit should be returned only when nothing else matches.

Right now findPortOid walks unit.getTargetSideUnitMappings() and returns as soon as a UnitConnection's user port equals portFromAppliance. It returns the target-side unit's oid, or null if that oid is -1. It ignores the connection type, so when an SPC connection and an ordinary target share the same port number, the answer depends on list order. That order is probably arbitrary.

I'll keep the single loop. When a match has type UnitConnection.TYPE_SPC, I remember its target-side unit in a local and keep scanning. Any other match returns exactly as it does today. After the loop, the remembered SPC unit is used only if it is non-null and its oid is not -1; otherwise the method falls through as before. The existing no-null-check behaviour on the ts branch stays. A test should cover an SPC mapping listed before a normal mapping on the same port and expect the normal unit's oid. A second case with only an SPC mapping should expect the SPC oid. An SPC whose oid is -1 should not give that oid.